Several activities, including the organizer confirm screen, turn off copy and paste on their text fields by calling a helper with an unclear name, x_2.g, imported from the androidx.fragment.app package. Nobody reading these screens can tell what the call does or where it really belongs. The call should read as clearly named app code, and the screens should behave exactly as they do now.

In OrganizerConfirmActivity the setup code sets the role to "Attendee" and the remark to empty. It then passes edt_others, hr_speaker, min_speaker, hr_chairman and min_chairman to x_2.g, and after that sets the checkbox states. The helper sits under androidx.fragment.app even though it belongs to the app. Its name hides the fact that it blocks copy and paste. The same helper class also provides x_2.b for hashing passwords, x_2.h for filling the birth date spinners and x_2.c. D1_2.c, which reads result codes, is in the same state.

I am moving these helpers into the app.attendance package as AppUtils and SoapXml, under names that say what they do, such as disableCopyPaste. I am not adding local wrappers in each activity. That keeps one place to maintain, and every caller changes the same way: FellowConfirmAttendanceActivity, the forgot-password, change-password and first-time login set-password screens, and OrganizerTakeAttendanceActivity. This is a rename only, so the order of calls and the checkbox defaults stay as they are. A test should check that each of the five fields still refuses copy and paste, and that Attendee is still pre-checked.